Every Robolectric screen test sets itself up as a returning user the same way: it connects to the stub backend, clears the MMKV first-launch flag, and sometimes signs in. Because each test copies these steps, the order drifts and tests break easily. I want one shared setup step that every test uses.

Right now each test, such as CrashCollectTest's crash test, calls StubBackend.connect() and then writes false to "mmkv_first_key" through MMKV.defaultMMKV(). That skips the first-launch flow. Many tests then call StubBackend.login with a phone number and password. The order already differs: ShelfTest logs in before it sets the MMKV key, and the others set the key first. Every file also has to import MMKV only for this one line. Several tests also repeat the steps for starting MainActivity and picking a bottom tab.

I'll move the three steps into a single StubBackend.returningUser helper. Credentials are optional: with none it only connects and marks the user as returning, and with credentials it also signs in and returns the user. It probably returns a nullable user, so MainScreenTest has to unwrap the result. In this crash test, which needs no login, the call takes no arguments, and the MMKV import goes away. The existing assertion that CrashCollectHandler.instance is the default handler stays as it is. The tests themselves check the change: they should behave exactly as they did before.